The resources section is only tested for downloading a file, so its other jobs can break unnoticed. A folder can hold a subfolder, and opening it should show that subfolder's own contents, not the parent's again. A link to a page on our portal should open inside the app, signed in with the student's session, and files downloaded from that page should be saved under their proper names. A link to an outside site should open in the phone's browser. Students rely on all three, and each should be covered end to end.

The resource job test has one scenario: sign in, open the Resource menu, pick the Mathematics folder, open a file's detail, tap it, and check that exactly one download request goes out for a URL ending in the file's path. That covers files only. Folders nested in folders, links back into the portal and links to outside sites have no coverage, so a regression in how the list or detail screen routes a tapped item would go unnoticed.

For nesting I want a test that opens Reading, expects both "Phonics" and "Reading list" in that list, taps Phonics and gets a second ResourceListActivity. The key check is that "Reading list" is missing there. Without it, a list that ignored the folder id and reloaded the parent would still pass.

The two link cases share their setup: open Mathematics, tap a titled item, then tap the resource card in ResourceDetailActivity and settle. I'll pull that into a small detail(title) helper rather than copy it. For "Maths games", the next activity should be ResourceWebViewActivity. Its WebView's last loaded URL has to start with Endpoint.BASE_URL and end with "reslib&func=view&id=1503". The CookieManager must hold a non-blank cookie for the base URL, since the page is useless unless the session carries over. Then I drive the WebView's download listener directly with a portal file URL and a Content-Disposition of attachment; filename="scores.pdf", settle, and answer the permission prompt. Exactly one DownloadManager request should result, with a destination ending in "/scores.pdf". That pins the name to what the server sends. For "Number line", the detail screen should start an ACTION_VIEW intent whose data is exactly the outside address, and no in-app screen.

Edge cases are mostly about ordering and counting. The permission answer comes after settling, because the request is made only once permission is granted. Scanning request ids 0 to 9 and calling single() catches a duplicate request as well as a missing one. Checking the destination rather than the source URI is deliberate: the source is given by the test, and the point is how the saved file gets named.

Around this, the test fixture data probably needs a look. The Reading folder with its Phonics subfolder, and the "Maths games" item with id 1503, have to exist, and so does the "Number line" link, all visible to chris.lee. Whether the list, detail and web view screens already behave this way also needs checking, and any gap there gets fixed alongside. I'll add the Intent, Uri, CookieManager, WebView, Endpoint and ResourceWebViewActivity imports the new tests use.